When I build a CalcParams with an explicit SHOWPOTENZ value, using either the constructor that also takes numericMathe or the one that does not, my choice is silently ignored and the object always ends up with AUTO. Callers who ask for a specific way of displaying powers get AUTO behaviour instead. The value passed in should be the one the object actually keeps.

Two CalcParams constructors take a CalcParams.SHOWPOTENZ showpotenz argument and then never use it. The seven-argument one delegates onward with CalcParams.SHOWPOTENZ.AUTO hard-coded, plus true and true for ausmultiplizieren and herausheben. The six-argument one fills in numericMatheStandard and also passes CalcParams.SHOWPOTENZ.AUTO instead of its own parameter. So any caller going through either of these gets AUTO regardless of what it asked for. Because the six-argument constructor chains into the seven-argument one, both places have to forward showpotenz, or the value is still lost one step further along.

The fix is simply to pass the parameter through in both delegations and leave the other defaults alone. The comment mentions that vars defaults to null; that is probably handled further down the chain, and I am not touching it. Callers that explicitly pass AUTO see no change. A test should build CalcParams through each of the two constructors with a SHOWPOTENZ other than AUTO and check that the stored value matches what was passed. It is also worth looking at whether any existing callers have been relying on the AUTO fallback.